The player-unblock flow in FriendListQuery no longer compiles against the current GraphQL generated model. The mutation's result type, RemovePlayerBlockResult, and its data wrapper, RemovePlayerBlockData, expose their fields under different names than the code uses. Unblocking a player should build again and keep reporting the same success and error results as before.

Right now toResult switches on removeBlock?.type__typename, and execute reads ngpPlayerPrivacyRemovePlayerBlock from the RemovePlayerBlockData cast. The regenerated GraphQL types name these properties differently: __typename on the result, and ngpPlayerPrivacy_removePlayerBlock on the data. Sibling queries are being moved to regenerated names in the same pass, for example GamePresenceQuery moves to __typename and ngpPlayerPrivacy_updatePrivacySetting. The fix is to rename the two accessors to match the generated model. I won't add adapter properties or extension aliases, since the generated classes are the source of truth and a shim would only hide the next drift.

The logic around the accessors stays the same. A null result still falls to the null branch and reports -1. A success without unblockedId still gets -1 through the elvis. Unknown typenames still give -6203, and a GraphQLException still maps to -7. A test should check each path: a FriendsListType success with an id returns DEFAULT.success with that id, a missing id gives -1, a null payload gives -1, and any other typename gives -6203. I should also check that the data field's name really matches what the mutation's generated code exposes now.